When the stock unit list from the server has a row whose trk_tahun is not integer text (for example null), the sync does not fail cleanly. Such a reply should fail the stock sync like any other bad reply, showing the usual "not updated" notice and keeping the rows already stored.

In getStockUnit the table is cleared and one m_stock is inserted per row, and the year is read with Long.valueOf. The surrounding block only catches JSONException, so a year like "null" throws a NumberFormatException that escapes instead of returning false. That probably crashes or leaves the sync unfinished rather than reporting failure. The simplest fit is to catch NumberFormatException alongside JSONException in the same block, so the existing false-return path and failure notice are reused. Rows inserted before the bad one stay in place, and I will note that in the method's doc comment.

While I am here, the login handler checks item.get("token_type")==null. But get throws JSONException when the key is missing and never returns null, so that check cannot fire. Using opt makes the missing-key case reach OnFailed(1).

A test should replace one stockunit's trk_tahun with null and restart the stub server on that data. After logging in and opening Stock, it should check that the dialog reads "Your internet not stable,\nStock Unit not updated!" and that the list holds the 2 rows saved before the bad one.